The categories callback talks to the realtime database through cryptic single-letter types and methods such as d.c.d.q.n, b(), a() and a_4.d_4.getValue(). Nobody can tell from reading it that it handles data-change and cancellation events, or that it reads each child's "name" and "logo". The sibling query callbacks and the main activity are moving to the standard Firebase database API. This callback should move too, so the listeners read the same way and can be maintained. Behaviour should stay as it is.

CategoriesQueryCallback currently implements an interface named d.c.d.q.n and overrides b(...) for the snapshot and a(...) for the error. On a snapshot it clears the fragment's categories. It then walks dataSnapshot.b() and, for each child, reaches through a_4.d_4.getValue() and a static d.c.d.q.r.w0.l.a.b(..., String.class) helper to pull "name" and "logo" as strings before adding a Favorite. On error it only hides the progress bar. Those names are unclear and tie the class to internal fields. The public ValueEventListener contract expresses the same intent: onDataChange, onCancelled, getChildren(), child(key).getValue(String.class). The Random, Trending and Popular callbacks, MainActivity and AppOpenManager are moving to that API at the same time. If the task that registers this callback switches to a standard reference while this class keeps the old interface, it would no longer fit, so it has to move with the rest.

I keep behaviour the same. The list is cleared before each refill because every snapshot carries the whole node. A missing "name" or "logo" probably comes back as null, as before. The error path still only hides the spinner. The registration site in CategoriesFragment's LoadCategoriesTask still needs a look, to confirm it now passes this listener to a standard reference. A test should feed a snapshot with several children and check that categories holds exactly one Favorite per child with the right name and logo. It should also check that a second snapshot replaces the list rather than appending to it, and that cancellation leaves the list alone and hides the progress bar.